The camera view passes bare numbers, a stride of 0 and a format code of 2, into the sink's push calls. Nothing says what they mean, so readers must look up the sink's contract, and a change there could silently break frame delivery. The calls should say plainly that the stride is unknown and the frames are YUV.

Two places push camera frames into the sink. The preview callback pushes new frames, though not every one is pushed, and the paused path re-pushes lastFrame so the still image keeps the framerate interval. Both pass 0 as the stride argument and 2 as the format argument, next to width, height and internalCorrection. Those values only make sense to someone who knows the sink's contract. Judging from the surrounding names, 0 probably means "stride not known" and 2 means the YUV preview format the camera delivers. I want the calls to use the sink's own named constants, Sink.STRIDE_UNKNOWN and Sink.FORMAT_YUV. A private constant in this view would duplicate meaning the sink already owns, and it could drift away from it.

The behaviour has to stay identical. Before switching, I still need to check that STRIDE_UNKNOWN really equals 0 and FORMAT_YUV really equals 2. Both calls must change together so the live path and the paused path stay consistent. Nothing else in this file passes these literals. A test should confirm that push still receives stride 0 and format 2 in both the live and paused paths.